In the car comparison list, the colour swatch for a car sometimes stays hidden when scrolling, even though that row has a colour. Rows that have a colour should always show their swatch, however the list has been scrolled or reused before.

In the compare adapter's bind logic, each car's colour swatch (mCar1ColorImageView and mCar2ColorImageView) is set to GONE when its colour string is null or empty. When a colour is present, the code only recolours the GradientDrawable background and never touches visibility. RecyclerView reuses holders, so a holder that was once bound to a row with no colour keeps a hidden swatch when it is later bound to a row that has one. The existing comment even admits that a hidden swatch is never set back.

The fix is to set each swatch to VISIBLE at the start of its colour-present branch, for both car 1 and car 2, and to update the comment so it no longer describes the old flaw. I prefer this over resetting visibility at the top of bind or in onViewRecycled, because it keeps each branch setting its own state explicitly. A test should bind a holder to a colourless row, then rebind it to a coloured row, including the "0" colour case. It should check that both swatches end up visible.